In the adapter that lists saved projects, the local names are meaningless. The folder listing is called `as1`, the extension `s`, and the row's date and formatter `date1` and `simpledateformat1`. This makes the loading loop and the row binding harder to read and review than they need to be. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same files are listed, the same extensions are recognized, and dates are formatted the same way.

Right now the adapter fetches the folder listing into `as1` via `ProjectStorage.listProjectsInFolder(folder, "")` and skips the loop if that array is null or empty. For each entry it takes the dotted extension into `s`. A ".explain" name goes to `com.obvotix.core.project.loader.ProjectStorage.getProjectInfo` with the folder, and a ".xplx" name goes to the other `ProjectStorage.getProjectInfo`. In the view-binding branch, the item's date is held in `date1` and formatted with `simpledateformat1` using "dd-MM-yyyy" and the default locale. None of these names tells a reader what the value is, and the "1" suffixes hint at other variables that don't exist.

I'm only renaming locals: `projectFiles`, `extension`, `date` and `simpledateformat`. Since these are purely local, nothing outside the method changes and no callers need updating. I need to check that the new names don't shadow a field or collide with anything in scope. `date` in particular could clash with an import or field, so that scope still needs a look, though `Date` is the type and `date` only the variable. I'm deliberately not touching the logic. `fileentry` is declared outside the loop and is not reset per iteration, so a file with an unrecognized extension can reuse the previous entry. That is worth a separate look, not a silent change here. Other names like `i`, `j` and `fileentry` could also improve, but I'm keeping this scoped.

No new test is strictly needed, because behavior is unchanged. If tests exist, they should still pin down that only ".explain" and ".xplx" files (case-sensitive, with the dot) are read, that a null or empty listing gives a count of 0, and that dates render as dd-MM-yyyy.